When the information card review dialog opens for a card with no background picture (an empty url), the loading spinner never goes away. It stays over the preview. Whatever the url, the spinner should disappear once the dialog has finished setting up its background.

Right now initViews calls showLoading, and the background update method has two branches. If the url is empty, it sets a plain white solid-colour background and hides bgAnimView, but it never calls dismissLoading. If the url is not empty, it chooses how to display the url, for example with setImageUrl, and then calls dismissLoading. The existing comment even admits that an empty url leaves the spinner showing. So a card without pictures keeps a QMUITipDialog on screen with nothing that ever takes it down.

The smallest fix is to call dismissLoading at the end of the empty branch too. There is nothing to load in that case, so hiding the spinner right away is correct. I could move one call below the if/else, but keeping a call in each branch matches how the code is laid out now. The border update keeps its current behaviour, so the comments in the background method and in initViews need rewording to say the background always hides loading and the border only does so once it has a url. A Robolectric test should open the dialog with an information-card GoodInfo whose url is "" and assert that no QMUITipDialog is still showing.